The audio overlay player reads the clip length and applies the start offset every time ExoPlayer reports a load completion. That happens more than once per item, and sometimes before the length is known. The result is a bogus or recomputed duration and repeated seeks back to the start position during playback. Each loaded URL should set its duration and start seek exactly once, using a real length.

Right now the `onLoadCompleted` callback in `AudioPlayerOverlay` only checks that `player` is non-null. It then takes `player!!.getDuration() / 1000` as `duration` and goes on to handle the start position. ExoPlayer fires `onLoadCompleted` for every chunk or manifest load, not just once per item. Early on, `getDuration()` can still be `C.TIME_UNSET`, and dividing that gives a meaningless value. Later completions redo the work, which probably re-seeks to `startPosition` in the middle of playback.

I'm adding a per-item `prepared` flag. The handler runs only when the flag is false and the duration is not `C.TIME_UNSET`, and it sets the flag right away. `loadAudio` resets the flag, so a new URL gets handled again. This matters because the same listener instance is reused. I'd also like to check whether `addAnalyticsListener` being called on every `loadAudio` stacks duplicate listeners, but that's a separate fix.

Switching to `onPlaybackStateChanged` with `STATE_READY` would be cleaner. But it would move the handling to a different point in the lifecycle, and I'd rather keep the existing callback and its timing. `TestActivity` has the same listener pattern and gets the same guard.

A test should check three things. Several load completions for one item set the duration and seek only once. A completion while the duration is unset is ignored. Loading a second URL handles its duration afresh.